The social bridge tests and the request builders still use an opaque type name, vnq, for the party configuration message, and likewise vnw, vnp and uaz for other messages. Code that builds or reads a RegisterAppConfigRequest is hard to follow. Readable names are wanted across the tests and the request classes so that intent is clear.

The shared test helper, SocialTesting, registers an app config by building a RegisterAppConfigRequest and passing it vnq.create(4) as the party config. Nothing about vnq says it is a party configuration. The request class stores a vnq in partyConfig_ and falls back to vnq.a when the field is unset. Because the type is being renamed to PartyConfig, with a DEFAULT_INSTANCE default, every caller has to follow. Here that means the import and the one create call. The create(int) factory keeps its argument and its meaning, so the registered config still allows 4 members.

I am renaming rather than adding an alias so there is one name everywhere. The builder, the request class and the other tests (SocialServicesTest, SocialServerTest) move together, with Party, UserProfile and AvatarKit alongside. Other references to the old names may remain in files I have not updated yet and still need a look. The existing tests should keep compiling and passing unchanged in behaviour. That pins down that the rename alters no logic.